TokenUpdateListener implements the raw OnCompleteListener and takes a raw Task in onComplete. This leaves the Firebase token result untyped, so compiler checks are lost and any use of the result needs casts. The listener should be typed to the instance-id result it actually receives.

Right now TokenUpdateListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. The class comment says it sends the device's Firebase instance token to the server, so the task it gets must be an instance-id task. The raw types hide that. The compiler gives unchecked warnings, and reading the result from the task needs a cast that nothing verifies. I'll parameterize both the implemented interface and the onComplete parameter with InstanceIdResult. That is better than keeping the raw types and casting inside the method, because the signature then says what the listener expects.

The fields $agentId and $sessionId and the start of the method body, which reads them along with OtpFragment.phoneNumber, stay as they are. Wherever the listener gets registered probably needs a check that it is attached to a task of that type so the generic call compiles. Any cast on the task's result inside onComplete can probably go. A test should confirm the listener still compiles against the registration site and still sends the token for the stored agent and session.